Banner ads such as AdFit need to plug into the shared interstitial ad base so they can be mediated. A failed banner load should hand the next mediation index back to the host that holds the banner view. Today the base only reports a generic result code to a result-only handler, so a banner cannot attach its view or pass the mediation flow on.

Today BaseInterstitialAd keeps a nullable callback typed as AdResultHandler. complete() reads that callback once, returns early when it is null, and otherwise reports resultCode before destroying and releasing the ad. A banner needs more than that from its host. On load it has to attach its view, and the host's attachView takes the view and a second argument. On failure it has to pass control to the next network in the mediation chain. So I am retyping the field and the local in complete() to ViewHost. That way one callback can receive the view and also the completion. The other choice is a second, separate field, which would mean two paths for the same host.

The integer is now used as the next mediation index, so I am renaming setResultCode to setNextIndex. The field itself keeps the name resultCode. Every caller of setResultCode, and every place that assigns an AdResultHandler to callback, has to move over. The body of complete() that reports resultCode probably also needs a ViewHost method that takes the index, and I still need to check that. A test should check three things: complete() with a null callback does nothing, a failed load reports the index set through setNextIndex exactly once, and callbacks that arrive after the ad is finished are ignored.